Random draws go through the shared random source in several different ways. Cat spawning and outfit picking call `Random2.next()`, lantern sticks use `Random2.default.nextFloat()`, and door scripts use `Random2.random.nextFloat()`. The result is three spellings for what is meant to be one uniform float draw, so the code is hard to read and hard to change. Every caller should take its float from `Random2` in the same single way, and spawn counts, positions, directions and appearance odds should stay as they are now.

In the cats controller, `doProvidePopulateCount` draws one value from `Random2.next()` and steps the count at the 0.3, 0.05 and 0.0001 thresholds. The spawn code also calls `Random2.next()` for four things: picking a street index out of `manStreetIndices`, placing `worldZ` between `z2` and `z1`, placing `worldX` along the street, and the two 0.5 coin flips that set direction. Other callers in the project reach the same source through `Random2.default` or `Random2.random`. The code offers three ways to do the same thing, and that is the problem here.

I am settling on `Random2.nextFloat()` as the one form for every caller. It already appears on the `default` and `random` accessors, and its name says that the result is a float. The other option is to keep `next()` and move everyone onto it, but "next" says nothing about the type. The inline multiplications such as `(street.z1 - street.z2) * ...` are mixed with float fields and would probably read more cleanly with an explicit float. One edge case matters for the index pick. `nextFloat()` must stay in [0, 1) just as `next()` presumably does, or else `(r * size).toInt()` could reach `size` and go out of bounds. I need to check that before relying on it.

The same swap has to go into `BoyBody`, `LanternLamp`, `DoorScript`, and any other caller of `next()`, `default` or `random`. Once that is done I will see whether those members can be dropped. A test should fix a seed, assert that `nextFloat()` always stays below 1, and check that the index picks never go out of range.